The purchase button's loading state is tied to whether the purchase total is visible, not to whether a purchase is actually running. It can spin when nothing is happening, or stay idle during checkout. It should show loading exactly while the purchase executes.

In the binding, the block guarded by dirtyFlags & 0xa8L reads a LiveData<Boolean> from checkoutViewModel, registers it as live-data slot 3, and safe-unboxes its value into the loading state. Today that source is isPurchaseTotalVisible(). That is a display concern, not an execution concern, so the button's spinner follows the total's visibility instead of the purchase. The fix is to bind slot 3 to isBusy(), which I understand to report the view model's isExecutingPurchase state. I'll leave a comment saying so, because the local name visibleData no longer describes what it holds.

I am keeping the registration index and the dirty-flag mask unchanged. That way the generated wiring and invalidation stay consistent. The safeUnbox behaviour still maps a null view model or a null value to "not loading", which is the right default. Renaming the variable would be tidier, but I'll keep the edit minimal. The layout expression that feeds this binding probably needs the same switch, or it will be regenerated back. I still need to check that.

A test should observe isBusy() toggling during a purchase and assert that the button's loading state follows it. It should also assert that a change to isPurchaseTotalVisible() no longer affects the loading state.